The single-method callback interface that receives a ResponseStatus is called ResultListener2. The name says nothing about what it does, and the "2" suggests there is some other version that callers have to tell apart. The interface is used all over the network clients, in the VIP use cases, and in the step callbacks. It should get a descriptive name that says it listens for a response status. Nothing about behaviour should change, so the code is easier to read and to find.

ResultListener2 is a one-method interface whose onResult takes a ResponseStatus and returns nothing. It is the callback type for almost every request method on MobileCoreService and NrgsClient, including getVipBenefits, getVipCoinPacks, getVipStatus and vipLogin. In this class, fetchVipLevels, fetchVipPoints, fetchVipStatusMain and fetchVipStatusOther each pass an anonymous ResultListener2. Each one checks the response with instanceof, against BonusResponse, VipPointsResponse, VipStatusResponse and VipLoginResponse, before calling the ResponseCallback. The name is the only problem. I could add a new interface and let the old one extend it, but that keeps two names alive and brings back exactly the ambiguity I want gone. A plain rename of the interface to ResponseStatusListener is cleaner.

The rename has to reach every use in one go. That means the interface file itself, the parameter types on the MobileCoreService and NrgsClient methods, and classes that implement it, such as VideoAdCallback, LastPlayedGamesCallback and SetNotificationsCallback. It also means the anonymous classes here, whose bodies stay exactly as they are. Any other implementers or call sites probably need updating too, and a project-wide search for the old name should find them. Because it is a single-method interface with an unchanged signature, lambdas keep compiling. Comments or strings that mention the old name still need a look. No behaviour changes, so the real check is that everything compiles. The existing tests on the VIP fetch paths should still pass, showing that each response type still reaches the right callback.